When a search in SearchActivity finishes before the options menu is built, the app crashes. The stop-search callback touches a menu item that does not exist yet. Even when it doesn't crash, the menu then shows a stop item for a search that has already ended. A finished search should never crash the screen or offer a stop button.

Today onSearchStoped calls hideStopSearchMI, which calls setVisible on mi_stopSearch without a check. That field is only assigned in onCreateOptionsMenu, so when the search thread ends first the call throws on a null item. When the menu is built later, nothing hides the item, so it probably shows from the menu XML. The test helper results() hides this race by holding the assets lock while the activity is set up. I want to fix the activity instead. hideStopSearchMI will skip the call while the item is null. onCreateOptionsMenu will set the item's visibility from stt.isSearching(), so the order of the two events no longer matters. Then the lock in the test can go.

For the test, I create the activity only and wait for "The search finished". Then I start, resume and show it, and assert the result count and that item_stopSearch is hidden. Reading the menu in Robolectric needs a shared helper in App. It finds the appcompat action_bar Toolbar through the decor view and returns its Menu, so any screen's test can use it.